The trail network fixture shares no segment id with the guide's trips, so the main map test cannot show which segments the map keeps. The shared network data should carry the guide's trip segment, and every test that reads it must still pass.

The provider test expects the stored network to list segments 101, 102 and 103, both fresh and after a restart. It expects a filter on category 3 to keep 101 and 102. The main map test now wants to assert that the map keeps the segments of the guide's trips. It reads the network shipped in the assets and expects just segment 1, instead of only checking that the trail host was asked. For that, the network data most of the tests probably share needs a segment whose id matches the guide's trip. So I change the middle segment's id from 102 to 1 and keep its styling and categories as they are.

I don't add a new segment, because that would shift every count and the category filter result. Renaming one id leaves each test's meaning intact and only changes the expected lists. In this provider test, the fresh read and the read after restart now expect 101, 1 and 103, and the category-3 filter keeps 101 and 1. The TrailNetworkProviderTest and the first-run asset read in MainMapTest need the same update. The tests should still check that a same-time refresh sends no second request.